The upload-source dialog in the eligibility check screen uses a class and callback whose names (`RegionKt$iterator$1`, its nested `toString` listener, and `valueOf`) say nothing about what they do. Maintainers reading the document-upload flow cannot tell what the dialog is or when its callback fires. The class and its listener should have descriptive names, with upload behaviour unchanged.

Right now `EligibilityCheckFragment` builds the "select from" dialog via `new RegionKt$iterator$1(requireContext(), uploadOptionsListener, ...)`. It passes a listener typed as the nested `RegionKt$iterator$1.toString`, and that listener's single override, `valueOf()`, calls `requestDocumentPermission()`. The names are unclear and look like collection or Object helpers, so the call is easy to misread. I will rename the class to `UploadSourceDialog`, the nested interface to `UploadOptionsListener`, and the method to `onFilesSelected`. That describes the role without changing the constructor arguments or the permission request inside the callback. The comment about the timing of `uploadType` stays as it is.

A local alias or wrapper class would still leave the odd names in the dialog itself, so renaming at the source is cleaner. The dialog class file has to be renamed, along with its interface and method. Every other caller and implementer of the old names probably needs the same update, and that still needs a project-wide search. A test should check that choosing files in the dialog still calls `requestDocumentPermission()`.